The web-page JavaScript bridge opens native screens, including face recognition for a result, through a separate page launcher. It should go through the same business routing as the rest of the app: business state check, key resolution, "no business" toast and login requirement.

Right now JsHandler calls PageLauncher.startPageForResult for "FaceRecognition" with REQUEST_CODE, and PageLauncher.startPage for an arbitrary className. When directEnterFlag is set, it then finishes the CommonWebViewActivity. BusinessLauncher already has launch, but it has no for-result counterpart. I'll add one that mirrors launch. It runs checkBusinessState, builds the intent from resolveBusinessKey, and shows the toast_no_business toast if no intent comes back. It sends the user to LoginActivity when the config marks the key isRequireLogin and the session isn't logged in. Otherwise it calls startActivityForResult. With that in place, JsHandler just switches both calls over.

Some edge cases need a look. After the login redirect or the toast, no result reaches the web page. The directEnterFlag finish still runs even when nothing was launched. Also, config.optJSONObject(businessKey) could be null unless checkBusinessState already rules that out. A test should check three things: logged-out FaceRecognition goes to login when it requires login, an unknown key shows the toast, and a valid key starts the activity for a result with REQUEST_CODE.